The refund address form's input widgets and the toolbar now expose their values as Kotlin properties: the shop-name, door-card, phone and landline fields, and the toolbar's back button. The refund info screen still calls them through Java-style getter and setter methods, so it no longer builds against that API. The screen must compile and read, write, prefill and validate these fields exactly as before. A shop name that comes back null must count as empty rather than crash the submit-button check, because that check runs on every input change.

Today `RefundInfoFragment` reaches the form widgets through method calls. It calls `setInputName`/`getInputName` on `edit_door_card`, `edit_shop_name` and `edit_binding_shop_name`, and `setPhone`/`getPhone` on `edit_phone`. On `edit_tell` it calls `setAreaCode`, `setTell`, `getTell` and `getAreaCode`, and it calls `getBackButton()` on the toolbar. These calls sit in five places. One is the address-pick callback, which overwrites door card, shop name and phone in "binding" mode. The others are the toolbar setup, the prefill from `ARG_ORIGIN_ADDRESS`, `updateValidInputList`, and the submit path, which reads the views again so that edits made after prefill are included. Once the widgets declare real Kotlin properties, none of these method names resolve from Kotlin, and the fragment stops compiling.

The fix is to switch every one of these sites to property access: `inputName`, `phone`, `tell`, `areaCode` and `backButton`. I could instead add back Java-style accessor methods on the widgets to keep the old call sites. That would leave two parallel ways to reach the same state and work against the reason the widgets moved to properties. The toolbar's back-button call in `DriverAddressFragment`, `RefundResultActivity` and `DriverIndexInfoFragment` makes the same switch to `backButton`, so the call style stays consistent across the project.

Nullability is the part that needs care. As far as I can tell, `inputName` is now typed as a nullable string. In `updateValidInputList` the address-title flag is true when either `edit_shop_name` or `edit_binding_shop_name` has a non-empty name. Calling `isNotEmpty()` straight on a nullable value would not compile, and a null name has to read as "no name". So I wrap each read in `orEmpty()` before the emptiness test, which keeps the meaning "either visible field has text". The phone check still calls `isMobileNumber()` on `edit_phone.phone`. I need to confirm that `phone` is non-null, or that `isMobileNumber` accepts a nullable receiver, so that an empty phone still marks the contact as invalid. The address-detail flag still depends only on `refundAddressInfo.poiAddress` being set, so that line and its ordering constraint stay as they are.

The assignments into `refundAddressInfo` (`doorCard`, `addressTitle`, `phoneNumber`) take the property values directly. That works only if those model fields accept nullable strings, which still needs a look. `telString(edit_tell.tell, edit_tell.areaCode)` likewise depends on `telString` taking nullable arguments if those properties are nullable. The prefill split of `tel` on "-" does not change. The first piece goes to `tell`, and the second goes to `areaCode` only when there are two or more pieces.

Several files move to a new API at the same time. `DriverIndexInfoFragment` switches to `getUserId()` and `getDriverIndex()`. `RefundBillingFragment` changes to `getColorKt` as an extension, to `businessType`, the `orderCode` parameter, and the `streetcode`/`streetname`/`door_card` argument names. Those call sites get their own edits. In this fragment the only work is the widget and toolbar access.

Checking the result means the build has to pass first. After that I would pin down the behaviour. Prefilling from an origin address with tel "12345678-21" should leave tell "12345678" and area code "21" in the view, and `refundAddressInfo.tel` should round-trip through `telString`. With both shop-name fields empty or null, the title flag should be false. Filling either one should make it true. Picking an address in "binding" mode should overwrite door card, binding shop name and phone. Submitting after editing a prefilled field should send the edited value. Tapping the toolbar back button should still finish the activity.